During a video meeting, the training's program card shows the current program, but there is no verified way to switch the training to a different program from that card. What's wanted: from the card, the user can open the program picker, choose another program, and have the training's stored program become that choice, with the card closing afterward. This matters because picking the wrong program mid-session is common.

The meeting screen holds a training in its call view model. Tapping the training info card opens a program detail dialog that shows the program name, which here is "Morning flow" for training t1. That path should offer a second action, the favorite-program button, which starts the program selection activity for a result. The picked Program, returned under the "program_key" extra, should then be written to the training document as its programInfo. I want a Robolectric test that exercises this whole loop instead of a narrower unit test of the dialog. The risk is in the wiring: the request for a result, the handling of the returned extra, the Firestore write, and the dialog dismissing itself. A unit test of any single piece would miss a break between them.

The test should wait until the training live data is non-null before clicking, since the card depends on it. Next it checks that the started intent targets SelectProgramActivity. It then feeds back a RESULT_OK result carrying an "Evening stretch" program and waits for trainings/t1 to report that name under programInfo.name, because the write is asynchronous. Finally it asserts the dialog is no longer showing. Debounced clicks may need the main looper to settle, so that is probably worth watching if a click seems to be dropped.